The Setting activity has two confusingly named fields. The password input is called `pwd_etd`, which looks like a typo next to `user_edt`. The confirm button is called `back`, even though it is bound to `R.id.btn_ok` and is what saves the user name, password and "need password" choice. Anyone reading the click handler assumes "back" means leaving without saving. I want these fields named for what they actually are, so the screen's code is easier to read and maintain. The screen's behaviour should stay exactly as it is today.

Right now `init()` looks up `R.id.btn_ok` and stores it in a field called `back`. That field's click listener opens the editor and reads `user_edt` and `pwd_etd` into `userName` and `pwd`. It reads `needPwd` from `needPwd_ckb`, then branches on `needPwd`. The checkbox listener and the end of `init()` turn both text fields on or off depending on whether a password is required, and `init()` also fills `pwd_etd` from the stored "pwd" preference. So the button is the OK/save action, and the name `back` misleads. The `etd` suffix breaks the `_edt` pattern the user field follows.

I'll rename `back` to `ok`, which matches both its view id and its job, and rename `pwd_etd` to `pwd_edt`. This is a rename only. Every reference gets updated: the field declarations, the `setEnabled` calls in the checkbox listener and in `init()`, the `getText()` read in the OK handler, the `setText` from preferences, and the two `findViewById` assignments. No logic, preference keys or view ids change. I'm keeping the layout ids as they are, since `btn_ok` is already the right name and changing ids would mean touching layout XML for no gain.

Both fields are protected, so a subclass or another class in the same package could reference them by the old names. I probably need to search the project for `back` and `pwd_etd` on this activity before I call the rename complete. Otherwise something will fail to compile. A test can pin down that behaviour is unchanged. Tapping OK with the checkbox checked saves the entered user name and password. Unchecking the box disables both text fields. Reopening the screen restores the saved values and the enabled state.